Loading room members fails when a returned member event is already stored locally, for example after a sync or an earlier load. Inserting it again collides with the existing record. The load should reuse the stored event rather than break or duplicate it.

In DefaultLoadRoomMembersTask, each STATE_ROOM_MEMBER event with a stateKey from the response is mapped with EventMapper.map and inserted with realm.copyToRealm without any check. If the same event already sits in Realm, because sync delivered it or members were loaded before, the insert probably fails on a primary key clash or leaves a duplicate. The later lookup of CurrentStateEventEntity by roomId and type then points at whichever entity results. I could switch to copyToRealmOrUpdate, but that depends on the entity's primary key setup, which I still need to check. It would also overwrite fields that local processing may have enriched.

Instead I map the event first. I query the mapped entity's class by eventId and params.roomId, and call copyToRealm only when nothing is found. Events that are missing a stateKey or are not member events are still skipped as before. A test should run the task twice with the same member events. It should also seed one event in advance. In both cases it should assert there are no errors, exactly one event entity per eventId and roomId, and that the current state references it.